The battle and after-battle tests being added need more from the shared test driver than it offers today. Key presses reach the canvas by direct calls instead of travelling the host's keypad path the way a phone's do. Opening the continue list is copied by hand in several tests. Stage one's win relies on a fixed number of shots and a timed wait. Red message text is found only by an exact colour. Tests also cannot place the player, read a saved record back, or keep other save slots when starting a battle. The driver should cover all of this so the new tests stay short and reliable.

Today `key` and `hold` call `GameMIDlet.canvas.keyPressed` and `keyReleased` directly. That reaches the game's handler, but it skips the emulator's display, which is the path a real keypad uses and the one the game normally receives events through. The new battle tests check driving, firing, pause menus and skill study, so I want their keys to go the phone's way. I'll route every press and release through `MIDletBridge.getMIDletAccess().getDisplayAccess()`. I'll also give press and release their own small helpers, so `hold` can keep its press-then-release-in-finally shape without repeating the bridge lookup. `key` keeps its 100 ms pause after the release.

The walk into the continue list is DOWN, SELECT, then a wait for phase 28. It lives inside `play` and is copied into MenuTest by hand. The new BattleTest needs it too, because it builds its own save and then watches the loading state. I'll pull it out as a helper that waits up to 3 seconds for phase 28, and call it from `play` and from those tests.

`play` currently calls `clearSaves` before writing slot 0. `save` writes slot 0 whatever the store holds, so the wipe isn't needed for the battle to start. Dropping it probably lets a test keep what it stored in other slots, and tests that want an empty store already call `clearSaves` themselves, as MenuTest does. Some existing callers may have relied on the wipe, so that still needs a look. To read saves back I'll add a `record(id)` helper. It opens "TANK_GAME_SAVE24" without creating it, so a missing store throws instead of looking empty, and it closes the store before returning the bytes.

`winStageOne` fires eight shots and then waits up to 5 seconds for scene state 26. That depends on every shot landing in time. Instead, I'll fire one shot at a time while the scene is still in state 22, for at most 30 shots, and then assert the state is 26. A miss or a slow frame only costs extra shots, and if the base never falls the test fails with a clear assertion instead of a timeout. The doc comment should say it starts from stage 1's start point, because the left and right aim depends on that spot. That also leads to `moveTo`. It sets the player's position and moves the camera to x − 164, y − 233 inside `onStoppedGame`, so the game loop can't move anything between the two writes. It copies the view a stage start gives.

MenuTest's quarter-screen message check loops over pixels looking for exactly 0xff0000. Drawn text can be anti-aliased or blended, so an exact match is brittle. `redIn` will instead accept a pixel whose red channel is above 0xc0 while its green-and-blue part is below 0x4040, scanning a left/top-inclusive, right/bottom-exclusive rectangle. MenuTest then passes 90, 75, 300, 95, the same bounds it loops over now.

The tests should pin down that keys sent the phone's way still move the menus and the tank, and that stage one's win ends in state 26 within 30 shots. They should also check that `openSaves` lands on phase 28 and shows three free slots on a fresh store, and that the red message is still found in the same area.